When the sticker tray is opened through the program's command-line launcher, the hide-selfie-sticker argument can't be passed properly. Extras from the start extras list are always delivered as strings, so "true" never reaches the fragment as a boolean and the selfie sticker still appears. Launching the tray with that flag set should leave the selfie sticker out, as it does in the app, and a test should check this.

ProgramStart reads the start extras property as key=value pairs. A value wrapped in brackets becomes a string array list, and everything else goes in with intent.putExtra as a String. DirectStickerTrayFragment probably reads ARG_HIDE_SELFIE_STICKER with a boolean getter, which sees a String under that key and falls back to the default. So launching ModalActivity with that flag "=true" is silently ignored. The smallest fix fits the parsing that already exists: treat a value of exactly "true" or "false" as a boolean, with the same eq > 0 guard. I'll put that branch after the bracket check and before the string fallback. A keyed per-type syntax would be clumsier for callers, and no current extra seems to need the literal string "true", though that is worth checking. The class doc comment also needs a line saying so.

The test in P06RowsTest should turn on SelfieStickerExperiment, because without it the label would be missing anyway and the test would prove nothing. Then it sets start.component and start.extras and runs ProgramStart().start(), clearing the properties in a finally block. It takes the single resumed activity and idles the main looper, with short sleeps up to a bounded number of tries, until the sticker_tray_list has children. It then asserts that the first row has no direct_selfie_sticker_label.